The sidebar code hands its coroutine and dispose callbacks to classes with opaque names such as SidebarHomeEnvClosure2x1x1 and SidebarHomeLambdaInlinedOnDisposeClosure5x1x0x1. Anyone reading SidebarHome or SidebarSessionEffects cannot tell what each call does without opening another file. These helpers should carry names that say what they do, and behaviour should stay exactly the same.

SidebarHome passes a showError lambda that launches a class to show the message in the snackbar. Its DisposableEffect returns a class that holds the result of vm.pauseViewing() and the vm. SidebarSessionEffects, on every ON_START after the first, launches two separate coroutines: one refreshes the view model, the other pulls the saved theme from the server. The classes work fine. The trouble is only that their names are numbered path labels. Their KDoc already states the intent ("Shows msg in snackbar", "Refreshes vm when the app returns to the foreground", "Pulls the user's saved theme from the server"), so the call sites read as noise.

I'll rename each class after its intent: ShowErrorSnackbar, ResumePausedViewing, RefreshOnForeground, and SyncServerTheme. Each class moves to a file named to match. Constructors, visibility, and bodies stay the same, so the launches remain separate. Folding them back into inline lambdas is an option, but that is a bigger edit to behaviour-bearing code. A plain rename keeps the risk to zero. Any other references to the old names still need a search before I finish. Tests should only need to confirm that the code compiles and that the existing behaviour (snackbar display, resume on dispose, foreground refresh and theme sync) is unchanged.